Several model classes repeat the same request-handling block word for word: UserModel, ConfigState and WatchManagerModel among them, following ContactsModel's pattern. The block sets the URL, the 35-second timeout, the params and the method, then maps the request's states to a finish code. Each copy has to be kept in step by hand, and a fix in one is easily missed in the others. The goal is one shared place for this behaviour, so that every model handles requests and results the same way.

Right now UserModel has a private helper, request(rr, path, params, onSuccess). It builds the URL from a user prefix plus the path, sets a 35000 ms timeout and always uses Post. It sends the request through AppManager's ResManager. On each StateChanged event it does one of two things. On GettingSuccess it stores getResultCode(respData) as finishCode, calls onSuccess with the parsed JSON only if the code is 10000 and a callback is given, then moves to Finish. On GettingFail it sets finishCode 12 and moves to Finish. ConfigState and WatchManagerModel inline the same logic with their own URLs, and some of them use Get.

All of these already extend BaseModel, and BaseModel already owns getResultCode. So the natural home is a protected request method on BaseModel that takes the full URL and the request method as parameters. I could instead have each model call UserModel's helper or keep per-model copies, but the helper is private and tied to one URL prefix and to Post. Parameterising the URL and method is what lets the Get callers share it. UserModel keeps its short private overload, which adds the prefix and fixes Post, so its many call sites stay the same.

Edge cases: a null onSuccess has to stay allowed, as in the feedback post, which only records the code. Non-StateChanged events must still pass through untouched. Imports of AppManager and JSON drop out of the models that no longer need them. A test should check that a 10000 reply invokes the callback with the parsed object, that any other code skips it, and that a failure yields finishCode 12. It should also check that the state always ends in Finish and that the method and URL reach rr.